Messages in an open channel show their raw text today: bold and code markers appear as literal asterisks and backticks, links can't be tapped, and mentions show as raw ids. Messages should be drawn as formatted markdown, the way the rest of the app renders markup. Tapping a link should open it, and a long press anywhere on the message should still open the message's action sheet. That sheet is how people reply, edit or react.

In ChannelContent each message row puts `row.message.content` into a plain Text. The Text carries a combinedClickable whose onLongClick sets `sheetMessage.value` to the message, and markdown is never interpreted. The app already has a markup renderer, `app.icons.RenderMarkup`. It takes its behaviour from `LocalMarkdownTreeConfig`. I'll render the content with it, under a CompositionLocalProvider that supplies a per-message MarkdownTreeConfig built with the channel's server. I can't just drop RenderMarkup in place of the Text. Its text probably consumes taps and long presses itself, so the outer long press would likely never fire over the text. The config therefore overrides onAnnotationLongClick to open the same sheet, and onAnnotationClick to look up a URL annotation at the offset and open it through `app.util.Links.openUrl`.

I keep the outer combinedClickable on a Box so long presses in the padding still work. The config is remembered per message so it isn't rebuilt every recomposition. Offsets that aren't on a link do nothing on tap. The config reads `viewModel.channel.value?.server`, which may be null before the channel loads.

Other work goes with this. There is a Kotlin parse fallback for when the native parser can't load, and an `Experiments` alias. SendMessageTest expected the raw `<@id>` text in the list, but mentions now render by name, so it should wait for "hi @alice and @nobody#0000". A new test should post "**bold** and `code`" and check that the semantics text "bold and code" carries a Bold span on "bold" and a Monospace family on "code".